Alarm notifications posted by WakefulAlarmStarter are built without a notification channel. On Android 8 and later a notification with no channel is not shown, so these prayer alarms, including the evening prayer alarm, never appear or ring. Each alarm should appear on a channel that matches its chosen sound: vibration only, the ezan, the imsak sound, or a beep.

WakefulAlarmStarter builds its notification with the deprecated NotificationCompat.Builder(context) constructor, so the notification has no channel ID. Since API 26 the sound comes from the channel and not from the notification itself. I need to pick the channel from the user's sound setting. The App class probably already declares the channels for this, since the test uses App.CHANNEL_XHUMA and App.CHANNEL_EZANI_1. I can get the setting through p.getAlarmSound(alarmType). If soundResource is 2, the user chose vibration only, so I use CHANNEL_VIBRATE. Otherwise I go by soundName: "Ezani" maps to CHANNEL_EZANI_1, "Imsak" maps to CHANNEL_IMSAK, and anything else falls back to CHANNEL_BEEP.

I check soundResource before the name, so a vibrate setting wins over whatever sound name is stored. The constants I use still need checking against the channels App registers, and App needs importing here. A test should call onReceive with an Aksam2 alarm and a serialized PrayerTime, then check that the posted notification's channel ID is CHANNEL_EZANI_1. That also relies on the default sound for that alarm being "Ezani", which I still need to confirm.